The binding classes for layouts such as item_team_apply_history implement an unclear interface, c_2, and look up child views through an unclear helper, d_2, both from package c1. They should use the standard AndroidX view binding API instead. That makes them readable, keeps them consistent with normal tooling, and lets callers treat them as ordinary ViewBinding objects.

TeamApplyHistoryItemBinding currently implements c1.c_2 and calls c1.d_2.findChildViewById for item_tah_name and item_tah_status. Each lookup breaks out of the missingId block on the first null, so bind throws before either text view can be null. The c1 names say nothing about their purpose, but their use matches ViewBinding and ViewBindings.findChildViewById. So I swap in androidx.viewbinding.ViewBinding and ViewBindings and keep the missingId control flow and the field types exactly as they are. Writing my own interface would duplicate a library type that callers probably expect anyway.

The same swap applies to the sibling bindings, including JoinTeamItemBinding, ItemGridKeyboardBinding, the attendance dialogs and AppTitlebarBinding, across both the commercialization and attendance modules. Each module needs the viewbinding dependency available. I still need to check whether anything else refers to c1.c_2 before it goes away. A test should inflate the layout and check that bind returns non-null views. With an id removed, bind should still throw and name the missing view.